The settings repository calls methods that do not match the APIs it depends on. It saves fetched user info through a greenDAO DAO and reads and resets page statistics on native logout. So the module no longer builds against those APIs. It should compile again while keeping the same behaviour: cache the user and reset page statistics after logout.

Today, once the user-info fetch succeeds, `SettingRepository` calls a method named `r` on `userInfoDao` to persist the `UserInfo`. That name is unclear and probably does not exist on the DAO. `fetchNativeLogout` reads statistics through `PageStatisticManager.getPageSet()` and, once the logout call succeeds, resets them with `clearPageSet()`. These names seem out of step with the current DAO and statistics manager. The neighbouring activities are being moved onto the current APIs too (`NetworkUtils.isNetworkAvailable`, `userDao.load`), so this is the same cleanup.

I'll use greenDAO's `insertOrReplace`, so a repeat fetch overwrites the cached row and does not fail on a duplicate key. For statistics I'll use `getPageCount()` and `clearPages()`. I still need to check how `pageSet` is sent in the logout request, because a count may have a different type than a set. A test should check that fetching the same user twice leaves one updated row. It should also check that page statistics are reset only when the logout succeeds.